In the chat group screen, pulling down at the top of the message list is meant to load older messages. Today it seems to just reload the current page and stack it on top, so the user sees messages they already had instead of the history before them. Pulling down should add only the messages that came before the loaded page, in order. Separately, the cash withdrawal task in the red-envelope group should move forward as envelopes are opened after their ads. Once its lottery draw is done and closed, the task should start over with one fewer chance left for the day.

The current pull-down test opens the 福利群 group, scrolls to the top, drags the refresh layout down, fires the refresh listener and waits until `items()` is larger than before and the spinner has stopped. That passes even if the refresh fetches the same first page again and puts it in front of what is already there. Its name, "reloads the page into the top", says as much. So nothing today checks that the refresh brings in earlier history. I suspect the refresh sends the same paging request as the first load and does not ask for messages before the oldest one on screen. I still need to confirm that in the fragment and its view model before I change it.

For the test, the fake backend has to produce a history longer than one page. Otherwise "older messages" and "the same page again" look the same. I plan to call the `chat_group/random_message` route 60 times up front, with group type 2 and message type 2, and record each message's name and text in order. That is my guess at enough to leave older messages off the first page, and it depends on how many messages a page holds.

After the refresh I compare only the leading run of `MessageLeftTextBean` items. The page can hold envelopes and other bean types, and comparing raw sizes across mixed types is what let the old check pass. The leading text messages after refresh must equal the last stretch of what was said, in the same order. Duplicates, gaps or reversed order would all fail that. The size must also grow, so an empty fetch fails too.

The cash task has a similar gap. An earlier test clicks the progress widget through to 3/3 and waits for `NineLotteryFragment` to appear, and stops there. It never checks what happens to the task after the draw. I want to cut that tail from the progress test and write a separate test for the whole flow. It opens the 红包群 group and reads `video_num` and `user_video_num` from the page data. It then taps an unopened type-1 envelope once for each missing video. Each of those envelopes opens after its ad, so each counts as one video. I track the taken `hongbao_id`s so the same envelope is never picked twice. I reopen the group each time so the progress comes from the server and not from local state.

Then I click the withdraw widget and wait for the lottery fragment and its `beanLiveData`, so the draw has actually loaded before I close it. Closing should lead to a page refresh where `ew_tx_task` shows `user_video_num` back at 0 and `sy_dk_num` one lower than at the start. If closing the lottery does not trigger that refresh, or the server side does not reset the counters, the fragment, view model or fake backend will need changes too, and I still have to check which.

Edge cases: the group may not have enough unopened type-1 envelopes for the number of videos still needed, so the backend should supply enough. The await on `hb_status == 2` keeps each tap from racing the next reopen. `lottery` is nullable from the cast, so the await has to resolve it before it is used.